In the conversation list, the binding's nameText, previewText and timeText fields hold the wrong views. The adapter sets text through deliberately crossed names, and the message preview and the date still land in each other's places. Each field should hold the view it names, so each row shows name, preview and time in the right spots.

The comment on the ItemConversationBinding constructor says the arguments arrive in the implementation's slot order, and that order is the alphabetical order of the view ids: arrow, body, checkbox, fail, icon, name, progress, time. Today the second parameter is called nameText, even though that slot carries the body view. The sixth is timeText but carries the name view, and the eighth is previewText but carries the time view. The adapter copes with the name by writing the alias or address into timeText and the date into nameText. It writes lastBody into previewText, which today is the time view, so the preview and the date are still crossed on screen.

I will rename the constructor parameters to match the slots: previewText second, nameText sixth, timeText eighth. This keeps the casts the comment warns about intact. Reordering the arguments instead would break those casts. I will add the id order to the comment so the next reader can check it. After that, the adapter can call nameText, timeText and previewText by their real names. Other users of these fields probably relied on the crossed names too and still need a look. A test should bind one item and check, by view id, that the name, body and time views each get the expected text.